Calling toString on a MaintOrderCauseOfNonAdherence that has neither a loaded cause nor a cause id set throws a NullPointerException. Anything that prints or logs such a half-filled object fails. It should return a plain text value instead of crashing.

Right now toString returns the loaded cause's own toString when getCauseOfNonAdherence() is non-null. Otherwise it calls toString on getCauseOfNonAdherenceId(). The existing comment even warns that the id must be set in that branch, so an object with neither the relation nor the id throws a NullPointerException. That can easily happen with freshly constructed or partially synchronized objects, and logging or debugging them should not blow up.

The smallest fix is to wrap the id in String.valueOf. That keeps the current output for a non-null id and returns "null" when the id is missing. I prefer this to adding another null check with a made-up placeholder, because it keeps the method short and the result is obvious. I also update the comment to describe the new behaviour instead of the old precondition. A test should pin three cases: a loaded relation, an id only, and both absent, where the result is "null".